The subscription history list still imports its date-formatting and subscription-type helpers from the old `subscriptions` package. Those helpers now live under `app.subscription2`, so this adapter should use that package instead and keep showing the same type label and end date.

The adapter labels each row "Subscription" or "Rental" through `isSubscriptionType()` and fills the package expiry as "Ends on " plus `expiryDate.getDatePrefix()`. Both helpers come from the `subscriptions` package. They now belong to `app.subscription2`, so I point the two imports there. In that package `isSubscriptionType` can still be called as an extension on the item. `getDatePrefix`, though, probably takes the date as an ordinary parameter now, so I call `getDatePrefix(mContentItems[position].expiryDate)` and drop the receiver form. If the helper does exist as an extension, the plain call will not compile, so I need to check its signature first.

I should also confirm that the new `getDatePrefix` handles the same input type and gives the same output text. The label must not change, including the two spaces after "Ends on". Other places that import from `subscriptions` probably need the same move. A test should check that a known expiry date renders to the same "Ends on …" string as before, and that the Subscription/Rental label is still correct.